The coroutine that animates a press effect is hard to follow and hard to trust. It works with interaction and animation values whose types are opaque, and it reads fields with one-letter names. A reader cannot easily tell which event is a press, a release or a cancel, or which value is the press position. I want this branch written in terms of the standard Compose press-interaction and animatable types, with readable comments. Its behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

In kind 2 of `v`, the coroutine casts `first` to a list of `bz3`, casts `argument` to `dz3?`, and branches on `bz3`, `cz3` and `az3`. A `bz3` is appended to the list. A `cz3` or `az3` removes the entry stored in its `a` field. Any other interaction returns `Unit`. If an entry remains, the last one drives `second` through `lj3(press.a)`, and the `ed` animatable is sent toward 1.0 over 90. Otherwise, a `cz3` that finds `(third as ed).e()` below 0.55 first animates up to 0.55 over 55. Then a spring with 0.65 and 560 takes the value to 0. The logic is sound, but only the comments say what each type means, and even they use the opaque names.

This branch probably models Compose press handling. If so, `bz3` is a press, `cz3` a release, `az3` a cancel and `dz3` the general interaction. The `a` field on release and cancel is the press they end, `lj3(press.a)` produces the press position, `ed` is an animatable, and `e()` reads its current value. I plan to express the branch with `PressInteraction.Press`, `Release` and `Cancel`, `Interaction`, `.press`, `.pressPosition`, and `Animatable<*, *>` with `.value`. Each of these mappings is an inference, so I need to check every one before relying on it. In particular, `le3` must accept the type that `pressPosition` returns, and `e()` must really be the current value and not the target.

I will use a star-projected `Animatable<*, *>` rather than a concrete `Animatable<Float, ...>`. That keeps the cast as loose as the old `ed` cast and avoids a generic mismatch. The `as Number` conversion for the 0.55 comparison stays in place. The animate calls inside the elided resume paths still take the animatable and the spec, so I need to confirm they compile against the new type. The `ed` type may still be needed elsewhere in the file, so I will import it. All durations, thresholds, spring parameters and the label sequence 1, 2 and 3 stay unchanged.

A test should pin down the behaviour that must not move. Two overlapping presses should animate to 1.0 and track the newest remaining press position. Releasing the newer one should switch the tracked position to the older one. A release at value 0.2 should pass through 0.55 before springing to 0. A cancel at the same value should skip the 0.55 step. An interaction that is none of the three press kinds should return without touching the animatable.